In the transaction failure reason list, ticking a checkbox and then scrolling makes ticks appear on the wrong entries. Recycled rows keep whatever checked state they last had, so a row can show a tick for a reason the user never chose, and the user's own choices can seem to vanish. Each row should show the checked state of its own entry and keep it as the list scrolls.

Right now getView in TransactionFailureAdapter reuses the holder's CheckBox, sets its text from getCodeNm(), and attaches a fresh OnCheckedChangeListener on every bind. Nothing resets the checked state, so a recycled view keeps the tick from whichever entry last used it. The listener only calls VdsAgent.onCheckedChanged and reads getCodeNm(), discarding the value, so nothing in the adapter records what the user picked. I'll track the checked state per position in a SparseBooleanArray on the adapter, write to it inside onCheckedChanged, and restore it on bind with setChecked(mChecked.get(position)). Unknown positions read as false, which is the right default. Storing a flag on the data bean would also work, but I'd rather not change NetTransactionFailureEntry.DataBean for display state. The adapter can hold it.

Order matters. Before calling setChecked I have to clear the old listener with setOnCheckedChangeListener(null). Otherwise restoring the state fires the previous entry's listener and writes the wrong value into the array under the old position. i has to be captured in a final local so the anonymous listener can use it. A catch: the state is keyed by position, so if mlist is replaced or reordered the array has to be cleared, and it probably needs a look wherever the list is refreshed. A test should tick one row, scroll so its view is reused, and check that the reused row is unchecked and the original row is still checked when it comes back.